Each screen and minigame reads the game world's dimensions from the host under a different name. The bee game uses VIEWPORTWIDTH/VIEWPORTHEIGHT, the deer-fly minigame uses WIDTH/HEIGHT, the highscore screen uses SCREEN_WIDTH/SCREEN_HEIGHT, and level select uses V_WIDTH/V_HEIGHT. Every screen sizes its FitViewport, background and layout from these, yet nothing makes them stay equal. Adding a minigame means guessing which pair to use, and changing the resolution means editing several places. The world size should be defined once on the host under one clear name, and every screen should use it.

In the bee game the FitViewport takes VIEWPORTWIDTH and VIEWPORTHEIGHT from the host, and the same pair drives most of the layout. The background fills that size. The bees and the beehive are centered at width/2, height/4. The honey bar sits at 0.1 of the width and 0.75 of the height. Flowers spawn in the lower half, with their x bounded by width minus flower width. The honey bar's width in render grows with 0.7 times the width times honey/goal. The other screens follow the same pattern but read WIDTH/HEIGHT, SCREEN_WIDTH/SCREEN_HEIGHT or V_WIDTH/V_HEIGHT. These are all the same idea: the size of the virtual world the stage is laid out in. Having several names for it is the whole problem.

I'll give the host one pair, WORLD_WIDTH and WORLD_HEIGHT, and point every screen at it. I considered keeping the old names as aliases of the new pair, but that keeps the confusion around and invites new code to pick the wrong one. I'll remove the old constants outright, so any screen I miss fails to compile instead of quietly using a stale value. "World" fits better than "viewport" or "screen". These numbers are world units that the FitViewport scales to the device. They are not the window or the physical screen.

This is a rename only, and the numbers must not change. Before I remove the old constants I need to check on the host that they really all had the same values. If any pair differed, for example if the highscore screen's hard-coded x of 1025 for the arrow buttons was tuned against a different width, then unifying them would move things. In that case the layout literals need a look. Integer arithmetic deserves care too. The highscore screen computes WORLD_WIDTH * 1 / 3, and level select casts to float before dividing. I'll keep each expression's form so the rounding stays as it was. The bee game's width/2 and height/4 also stay exactly as they were.

Other things to change: every remaining screen and minigame that reads the old constants. That includes the deer-fly swipe target, which scales the swipe direction by the width for both axes. Its comment mentions the constant name, so the comment needs updating too. The level-select slot positions also use the width. After that I'll search the project for the old names, including menus and any other minigames, to be sure none remain.

No new behaviour needs a test. What I'd pin down is that the host exposes a single world size and that each screen's stage viewport reports that same world width and height. A quick manual check of each screen should show the backgrounds filling the viewport and the buttons and bars in their usual spots.